Across the driver app, code that checks the location permission, requests it, reads theme colours or reads and writes default shared preferences goes through opaque single-letter helpers such as t.h.c.a, t.s.a and t.m.b.c. Nobody reading the gas station list, adapters or updater can tell what these calls do. I want them expressed through the standard AndroidX APIs so the code is readable and maintainable, without changing behaviour or the stored preference keys.

Right now this gas station list activity calls t.h.c.a.a(this, ACCESS_FINE_LOCATION) to compare against PERMISSION_GRANTED, and t.s.a.a(this) to read "location_permission_denied" with default 0. It also calls t.h.c.a.b(this, R.color.colorPrimary) for the refresh colour. From how they are used, these match ContextCompat.checkSelfPermission, PreferenceManager.getDefaultSharedPreferences and ContextCompat.getColor. They are probably the same underlying calls, so swapping in the named AndroidX APIs keeps the logic identical. The GPS check, the denied flag equal to 1 leading to showLocationPermissionReason, and the colour resource all stay as they are. I use fully qualified names here to match the inline style of the surrounding calls, not because I am adding imports.

The same helpers appear elsewhere, so I replace them in the same pass. That covers the adapters' colours, the ApkUpdater and download receiver's "download_id", and VerifyPhoneActivity's "last_login_account". It also covers LocationPermissionDialogListener, whose t.h.b.a.d call becomes ActivityCompat.requestPermissions with code 83 and whose t.m.b.c parameter becomes DialogFragment. The PromptDialog listener interface probably needs the same signature change, and I still need to check that. Keys must stay unchanged so existing installs keep their stored denial flag and download id. A test should pin that a stored 1 under "location_permission_denied" routes to the settings prompt and that an absent key triggers the permission request.